The flow action runner that our tab-splitting pipeline stages hand matched items to is untyped, so it does not say what kind of value it handles. Its collect-in-scope method name also misdescribes the work: the handler runs the action after a tab switch rather than collecting anything. Make the runner's contract typed to the response it handles and give the method a name that says what it does. Routing stays the same: each item still goes either to the handler or downstream, never both.

Today every stage, including the character and theater splits in ShowPipeline, AuthorStage, the filter collectors and the SourceStage and FilterStage in FlowPipeline, holds a raw FlowActionRunner and calls collectInScope(value, scope) on items that match its condition. The caller then returns or skips the emit, so matched items never reach downstream. The raw type hides what the handler accepts. In stages whose downstream is FlowCollector<Any?>, the value is cast to Response2 first, but nothing in the runner's signature ties the two together. The method name suggests collecting a flow, while the handler probably switches tabs and then acts on the item.

I plan to make the interface generic and type every field, constructor parameter and local as FlowActionRunner<Response2>. FlowLauncher and ScopedActionRunner then need to implement the typed form. I will also rename the method to runAfterSwitch in the interface, its implementations and every call site. I prefer a rename over adding a second method and deprecating the old one because every caller is internal and changes at the same moment. The KDoc and the comments in ShowPipeline that name the old method need updating too.

Behaviour must not change. The "character" and "theater" checks in ShowPipeline are still exact tabId matches. The negated collectors still send the non-matching items to the handler. A result that is not SearchFilters still makes the cast throw and ends collection. Tests should confirm that each item goes either to the handler with the right scope or downstream, never both, for both the plain and the negated filters.